The shared marshaller in the Atom/RAM JAXB helper misbehaves. Each caller asks for a default namespace, but every caller shares one marshaller instance. One caller's namespace setting leaks into output another caller is producing, and concurrent requests can interleave on a marshaller that was never meant to be shared.

Separately, the helper that percent-encodes a URL's path segments loses parts of the URL. Query strings and fragments vanish. A URL with no path, such as a bare host, comes back empty.

Both problems corrupt the feed links and namespaces clients see. Each call should get correct, independent output, and encoded URLs should keep all of their original parts.

Today `getXMLMarshaller` builds one `Marshaller` on the first call and stores it in a static field. Each later call fetches the `RAMJaxbNameSpaceMapper` from that instance and overwrites its default namespace. The Javadoc even says the setting applies to the shared instance until the next call. So if one request asks for a null namespace, which selects URI_RAM, and another asks for something else, whichever call ran last wins for both. JAXB marshallers are generally not meant to be used from several threads at once anyway, so sharing one across requests is a problem in itself.

The expensive, reusable part is the `JAXBContext`, so that is what I cache. I keep it in a volatile static and create it lazily. Each call then creates a fresh marshaller from it and sets formatted output, UTF-8 and a new prefix mapper on that marshaller alone.

I am not adding locking around the lazy creation. Two threads racing may each build a context, which is wasteful but harmless, and the volatile field publishes whichever one lands. The cast of the mapper property still holds, because the mapper is set just before it is read.

I considered keeping a shared marshaller and synchronizing the whole caller path. I rejected that because callers hold the marshaller after the method returns, so no lock inside the method could cover their use of it. The shared `Unmarshaller` is left as it is for now, and it probably deserves the same look later.

The URL encoder parses the string with `URL`. When `getPath()` is non-empty, it copies everything before the path's first occurrence in the string. It then tokenizes the path on "/" and appends each token URL-encoded. `getPath()` excludes the query and the ref, so those are never re-appended. When the path is empty nothing is appended at all, so the result is an empty string.

I will rebuild the prefix from the protocol and, when present, "//" plus the authority. I will then collect "?query" and "#ref" into a tail and append it after the encoded segments. The query and fragment pass through unencoded, because they are presumably already in their intended form and encoding them would mangle "=" and "&". The `MalformedURLException` branch is untouched.

Tests should cover several cases. Two marshallers requested with different default namespaces should produce output with their own namespaces, even when interleaved. A null argument should still give URI_RAM. Repeated calls should return distinct marshaller instances.

On the URL side, a URL with a path, query and fragment should keep all three, with only the path segments encoded. A bare "scheme://host" should round-trip instead of becoming empty. Spaces or other special characters in segments should still be encoded as before.